When Android kills the app's process while the user is on the payment page, the payment callback reopens the confirmation screen with the purchase's in-memory fields empty, and the screen fails instead of showing the result. The user should still see their trace number and the button to get the ticket. The add-to-calendar button should be hidden, since there is no showtime date to add. Without this, a paid purchase can look lost.

ConfirmActivity reads the purchase state from static fields on PurchaseFinalStepActivity. For a method 2 sale it calls length() on selectedChairsDetails, which throws if that field is null. Near the end of setup it splits showtimeDateTime on a space and reads DateTime[1]. An empty string splits into a single element, so that index is out of range. Both fields are empty after a process restart, so the screen built from the callback crashes. I'll switch the chairs check to TextUtils.isEmpty, which covers both null and empty. Before the date split, I'll hide add_tocalender_button and return early when showtimeDateTime is empty. Trying to rebuild the date from the callback's query would need data the callback probably doesn't carry. Hiding the calendar option keeps the paid result visible. I still need to check that nothing after the split that the screen needs gets skipped by the early return. It looks to be calendar setup only.

The test clears showtimeDateTime and selectedChairsDetails, then builds ConfirmActivity again from the same callback. It checks that the trace number text matches, the get-ticket button is shown, and the calendar button is not. The store is now reached over HTTPS, so this test, like the other purchase-flow tests, needs to run under RegistrationIntentServiceTest.Runner rather than the plain Robolectric runner.